Leaving the home screen does not stop its Bluetooth reconnect loop. If the screen closes while a reconnect attempt is pending, that attempt can still run and connect the lamp afterwards. The app can also be left stuck in the "connecting" state. Each reconnect attempt also freezes the UI for half a second. Closing the screen should end all reconnecting, leave the lamp disconnected and clear the in-connection state, and reconnects should no longer block the UI.

Right now connectBluetooth sets MyApplication.isInConnection to true and calls close() on the service. It then does a Thread.sleep(500) before it fetches the remote device and calls connectGatt. The reconnect loop runs on mReConnectHandler, which is created in onCreate, so that sleep blocks the main looper on every attempt. onDestroy unbinds and stops the service but never touches the handler. Whatever is already queued can still fire after the activity is gone. The flag can also stay true with no connect ever coming. I will replace the sleep with a postDelayed of 500 ms on the same handler, and move the device lookup and connect into that Runnable, which now uses HomeActivity.this as the context. In onDestroy I will call removeCallbacksAndMessages(null) and reset isInConnection to false. That one call removes both the loop and any delayed connect, so I don't need to track each runnable separately.

The tabs screen probably needs the same fix, and the tests should cover both screens. A test should build the activity and idle about 600 ms so a connect is waiting. It then destroys the activity, idles a few seconds more, and asserts that the lamp is not connected and isInConnection is false. The existing reconnect test should also check that the lamp is not yet connected 500 ms into the pause.